On the "my collections" screen, fast scrolling or repeated pull-to-refresh can start several network requests at once. The same page of results can then be fetched twice and its items show up twice in the list. A refresh can also clear the list while a previous load is still arriving. One load should run at a time, and each "load more" page should be requested only once. A failed or empty response should not leave stale status behind.

At present `getdata()` and `getmore(offs)` each start a new thread whenever they are called. Nothing records that a request is already in flight. The scroll listener probably calls `getmore` many times as the user reaches the bottom, so one offset can be requested repeatedly and its results appended more than once. The swipe-refresh callback clears `datas` and calls `getdata()` even while another load is running. `pareJson` only assigns `success` inside the try, so a parse failure leaves the previous value in place and a later check could act on an old result.

I plan to keep a `loading` flag and the last offset requested by load-more, `lastMoreOffs`. `getmore` returns early if a load is running or if the offset equals the last one requested. Otherwise it records the offset and sets the flag. `getdata` sets the flag and clears the stored offset. `myHandler` clears `loading` on every message. It also clears the offset for any message other than 1, the success path, so a failed page can be retried. On refresh, if a load is running, I only stop the spinner instead of clearing and refetching. `pareJson` resets `success` to empty first.

A simple flag seems better than cancelling threads, because the threads can't easily be interrupted. This only holds if every request path ends by sending a message to the handler. I still need to check that on error paths, or `loading` stays true for good.

Tests should check that repeated scroll triggers at the same offset send only one request. They should check that a refresh during a load neither clears the list nor refetches, and that a failed page can be requested again.